When a user taps a facility in the facility list, the selection handler receives the record's generic id and the HIP's display name. Downstream code needs the facility's own identifier and the HIP's identifier, so selection should pass those values instead.

In the adapter click listener, the case for view type 3 casts the adapter to FacilityListAdapter and the item to FacilityListData. It then calls onFacilitySelected with data.id, the position, and data.hip?.name, force-unwrapping both values. The name is a human-readable label and id is probably the record's own key. Neither is what a selection should carry. FacilityListData also has facilityId and hip.hipId, and those identify the facility and the HIP. I will read those fields and pass hipId in place of hipName. The listener's third parameter is a string in both cases, so the call signature stays the same.

The force unwraps stay, so a missing facilityId or hipId still throws NullPointerException. I will update the comment to name the new fields. Implementations of onFacilitySelected probably treat that argument as a name, so they still need a look. A test should check that tapping a facility passes facilityId and hip.hipId to the listener.